Several MainActivity fields have names that do not match what they hold. The field holding the PaywallViewModel is called appViewModel, and the storage-permission state, permission launcher, crop launchers and wave-drawing settings have unrelated names. Rename them to say what they are, so readers of the paywall and permission code are not misled.

In this screen-content builder, the paywall branch gets its PaywallViewModel by reading MainActivity's appViewModel lazy and casting the value. The name suggests an app-wide model, but the field is a Lazy<PaywallViewModel>. The other MainActivity fields have the same problem. lazyValue holds the storage-permission MutableState<Boolean>. gestureHandler is the storage PermissionDelegate. galleryLauncher and cameraLauncher are the background and shot crop launchers. backgroundColor, cornerRadius and blendMode are the wave colour, stroke width and blend mode. Renaming a field without fixing every use would break the build, so I am renaming the whole set together.

This is a rename only. The CreationExtrasProvider indices, types and initializers stay as they are. Besides this file, I have to update MainScreenContent, MainActivityActions, ActionDispatcher (including its comment) and the propertyDelegates PropertyRef, which must now point at storagePermission. PaywallSheetTest also reads the field, so it has to follow the new name. Other callers still need a look. Nothing should behave differently, so the existing paywall test passing after the rename is the check.